In the OntheHill fragment, the field that holds the "bike" word sounds for the current sound system is called idwrite. It gets idbikeStrict, idbikeTrad, idbikeConv or idbikefitz and is passed to the word fragment when the b‑i‑k‑e prompt is opened. The name has nothing to do with "write", so anyone reading the code has to trace the assignments to learn what it plays. It should be named after the word it carries, as other lesson fragments are being brought into line. Behaviour must not change.

Today OntheHill declares four per-mode arrays: idsound, idas, idin and idwrite. In each of the four sound-system branches (Strict, Trad, Conv, fitz), idwrite gets the matching idbike array. Later, in the case that builds the four spannables "b", "i", "k", "e", idwrite goes to fragment.setSoundidn, along with setWords(4) and setSetfunction(41). So the field always holds bike clips. The name "write" probably survives from a template shared by several lesson fragments, because CaptainHornBlower, SawnAndGoKart and DollyDuck use the same slot for sort, heat and head.

The plan is a pure rename to idbike, following the same convention as the sibling fragments. I considered a neutral generic name such as idword, since the slot plays the same role in every lesson. But a generic name keeps the original problem: the reader still has to find the assignment to know which word it plays. The other fragments are moving to word-specific names, so consistency points to idbike. Inlining the per-mode arrays at the call site is not an option either, because the mode is chosen once and the field carries that choice into onClick.

Nothing else should need to change. The declaration line changes, then the four branch assignments, then the single setSoundidn call. I'll search the rest of the class for any remaining reference to idwrite, for example in a default branch or a reset path, because a missed one would fail to compile and that is easy to catch. The doc comment above the idfirst arrays describes the cell layout and doesn't mention this field, so it stays as it is.

Since this is a rename, the main check is that the build passes. To pin down behaviour, a test or manual check should select each of the four sound systems, open the bike prompt, and confirm that the word fragment gets the matching idbike array with four word parts and set-function 41, as before.